PlayerItemVlcCreator and the other Parcelable creators implement the raw Parcelable.Creator. They return Object and Object[], so callers get no compile-time typing and must cast. Each creator should be typed to the class it builds, so reads come back correctly typed.

PlayerItemVlcCreator implements the raw Parcelable.Creator, so createFromParcel is declared to return Object and newArray to return Object[]. The bodies already build a PlayerItemVlc and a PlayerItemVlc array, so only the declarations lose type information. The raw type is probably also behind unchecked warnings wherever a CREATOR is assigned or used. The fix is to parameterise the interface as Creator<PlayerItemVlc> and narrow both return types to match. Adding casts at call sites instead would leave the warnings and spread the problem. The read logic and the order it depends on (number, detail, series details) stay as they are, as does the null check on parcel.

The same change runs across the sibling creators. Where one still calls the unclear k1.j.b.h.e check, I switch it to Intrinsics.checkNotNullParameter, as this file already uses. A test should parcel a PlayerItemVlc, read it back through the creator, compare the fields, and check that newArray returns a PlayerItemVlc[] of the requested size.